The fragment that builds the home screen's fifteen horizontal poster rows looks up each row's list view with an explicit RecyclerView cast on every lookup. These casts are redundant, because the view lookup already returns the type the field expects. They add noise to a long block, trigger IDE and lint "redundant cast" warnings, and are inconsistent with the cleanup being done across the app's other screens. The goal is for these lookups to read cleanly and produce no such warnings. Behaviour should not change: the same fifteen views end up in the same fields.

In the home fragment's view setup, fifteen fields from firstRowList through fifteenthRowList are each assigned with a RecyclerView cast on rootView.findViewById using the ids satu through limabelas. The labels just above, such as label14 and label15, are already assigned without a cast. findViewById is generic in current Android and AndroidX, so the compiler infers the target type from the field. That makes each cast redundant. It produces only a lint warning and clutter, not different runtime behaviour.

The fix is to drop the casts and leave each field, id and line order exactly as it is. Other screens are getting the same treatment: the search activity, the splash screen, the request and privacy screens, and the second home fragment. I want this file to match them rather than invent a local pattern. A helper method or view binding would also remove the casts, but that is a larger structural change. It would touch the layout setup and the comment about the static poster lists that must be replaced before the tasks start, so it doesn't belong in a pure cleanup. The inferred return type also fails in the same way an explicit cast would if an id pointed at the wrong widget, so nothing is lost by relying on inference.

The one thing to confirm is that each field is declared as RecyclerView, or a supertype that fits, rather than something wider. If a field were declared as a plain View, removing the cast would still compile, but later RecyclerView calls on it would not. This probably isn't the case, but I'll check the declarations. The project also needs to compile against an SDK where findViewById is generic, which the other screens already rely on. No new behaviour needs testing. A build with no new warnings and a quick launch showing all fifteen rows populated is enough to confirm nothing shifted.